The home screen's ad banner never moves on by itself. Each auto-scroll tick sets the pager back to the page it already shows, so users only ever see the first ad unless they swipe. The same stuck rotation affects the banners on the special-line selection and release-information screens. The banner should advance to the next ad on its own, and a test should guard this.

The banner handler in MainGridActivity calls view_pager.setCurrentItem(mCurrentPagePosition, false) and only afterwards does mCurrentPagePosition++. The comment there says onPageSelected maps copies back to real pages and restarts the timer through setCurDot. So the stored position is probably reset to the page on screen before the next tick. The tick then reselects that same page, and the increment is thrown away. The fix is to increment first and then call setCurrentItem, so every tick lands on the following page. MainGridActivityBk, SpecialLineSelectActivity and ReleaseInformationActivity use the same handler shape and need the same reordering. The ReleaseInformationActivity LoadHandler javadoc also has to be corrected. I am keeping the existing guards as they are. They compare getChildCount, which counts attached views rather than adapter pages, against 1 or FIRST_ITEM_INDEX, so a single-image banner still does not loop.

For the test in StartTest, I copy the first "ads" row, drop its adsId and insert it as a second ad, so the pager has something to rotate to. I run under the DeviceGeocoder shadow, use startUntilHome to reach the home screen and use locationFix to give it a location. Then I wait until the adapter reports 4 pages, which probably means two real ads plus the wrap-around copies. I record getCurrentItem and use until to require that it changes without any swipe.